The guild activity action reads participant data and the buy price from fields that no longer match the guild model. The participant check scans cpInfo.partakers, and the buy cost comes from buyPrice.value. Both should read from the guild activity 7 data that the rest of the guild screens already use. Then the "already joined" check and the price shown in the purchase dialog match what the server sent.

In GuildActAction, when action 1 arrives with an IntValue of 0, the code counts screen.game.guilds.cpInfo.partakers. It then scans it linearly and sets num to 1 at the first entry whose value equals the player's guildId. After that it compares buyPrice.value with minNum. If the price is higher, a plain notice (text 1112474) is shown. Otherwise a cancellable dialog (text 1112497) is shown, and its confirm runs action 2. In both cases the price is substituted into the text with argToken1. The guild state is being reorganized. GuildSubscreen now binds its list and counts active entries through guilds.guildAct7.userIds, and it uses myGuild in place of guild. So this listener has to follow, or it keeps reading stale or removed fields.

I swap the partaker source to guildAct7.userIds, for both size() and elementAt(i). I swap all three buyPrice.value reads, the comparison and both text substitutions, to sevenInfo.buyFb. I leave the scan logic, the strict greater-than comparison against minNum and the dialog flow untouched. The only change is where the data comes from. An empty userIds list still leaves num at 0. A test should cover three things. First, a guildId found in userIds sets the joined flag. Second, a price exactly equal to minNum still takes the cancellable path. Third, the dialog text carries buyFb.